In the MCQ quiz screens, tapping Share while a question is being read aloud closes the quiz and kills speech. Sharing should leave the quiz open, and only Up should end it. Leaving a screen should always free the speech engine and never leave the loading dialog behind.

Right now onOptionsItemSelected runs a check after the share branch that looks only at tts.isSpeaking(). So any menu item, including Share, stops the speech, shuts the engine down and calls finish() whenever speech is playing. I'll add a test that item.getItemId() is android.R.id.home, so only Up closes the screen this way. I'm keeping this as one narrow condition rather than restructuring the handler. The same block exists in Reasoning_MCQ_Home, English_Mcq_Home and Qunats_MCQ_home, and those need the identical fix.

onDestroy has a related gap. It calls shutdown() only inside the isSpeaking() branch, so an engine that sits idle at destroy time is never released. I'll keep stop() conditional and make shutdown() unconditional. A data read may still be pending when the screen goes, so onDestroy also dismisses lodingdialod so the loading dialog can't outlive the activity.

Tests should check three things. Share during speech keeps the activity open and speaking. Up during speech finishes it. Destroying it while idle still shuts the engine down and leaves no dialog showing.